The shared-preferences accessor is still named and documented as if it were only for the older screens, yet current code such as the current-user screen's hint flag depends on it too. It should read as the app's general default-preferences accessor so new code is not steered away from it.

The current-user screen reads and writes its one-time hint flag through Prefs.sharedPreferences(app). It reads the flag in the isHintShown getter and writes it in markHintShown with a synchronous commit, so a ViewModel created right afterwards sees the flag. That accessor's doc comment limits it to "the older screens", which misdescribes how it is used. I am renaming the function in Prefs to get, since "Prefs.get" already says what it returns. I am also dropping the "older screens" wording from its doc. The alternative is a second, general accessor beside the old one, but that would leave two names for the same defaultPrefs call.

In this ViewModel only the two call sites need updating. Behaviour stays the same: same preferences, same key, same default of false, same commit = true. Other callers of sharedPreferences across the project still need a look so nothing is left referring to the old name. The existing hint tests should keep passing unchanged. They should confirm the hint shows once and that the flag is readable immediately after markHintShown.